The app's logger object is called `Logger2`, a leftover name that tells readers nothing and looks like a second copy of something. Every caller uses it through `logging.Logger2`. The logger should be known by a plain, single name across the codebase. Logging behaviour must stay exactly as it is.

The logger in the `logging` package is an object named `Logger2`. It forwards everything to Timber, so the trees the app plants decide where output goes. It is used all over the app: `log`, `e`, `d`, `i`, `error`, `debug` and `tag`. The "2" suffix suggests there is a first logger somewhere, and that muddles anyone reading a call site. I'm renaming the object to `Logger` and leaving its methods untouched, so every call keeps the same semantics.

In `CastPlayerListener` that means changing the import and the playback-state log call. The playback-state message stays the same, "CastPlayer: PlaybackState -> $state". The same edit has to reach every other caller: the domain classes, the repositories, the viewmodels, the session helpers, and any files beyond these.

Before committing I still need to check for an existing `Logger` in `logging` or elsewhere that this could clash with. A wildcard import could also make a `Logger` name ambiguous. There is no new behaviour to test. A successful full build, with no `Logger2` reference left, is the real check.